A now-playing widget that is placed while music is already playing shows nothing useful on its first update. It stays blank or stale until the track or connection next changes. A newly placed widget should show the current player and connection at once.

Right now the receiver's update block calls NowPlayingWidget().updateAll with the updater's context. That only redraws from the stored snapshot. The snapshot is probably written only when the selected player or the connection changes. So a widget placed after the last change finds no snapshot for itself, and its first draw has nothing to show. Redrawing harder from the store cannot fix that. The update has to build its state from the live sources: the repository's selectedPlayer.value, and whether wsClient.connectionState.value is Connected. It then passes both to updater.updateWidget with the final flag set to true, which probably forces the draw. To reach those sources from outside, the updater's playerRepository and wsClient need to become public vals.

A test should place a widget while the kitchen is already playing, with the renderer captured. It should then trigger the host's update and assert that the track's content is drawn on that first update. The test should not wait for some later state change to produce the draw.